In the upload state that sends a file's attributes, the helper that prepares the tags is named as if it detects or sets the file type. It only copies the request's tags. The name should say what the method actually does, so readers are not misled about file-type handling.

At the start of initState, FUStateSettingAttributes calls autoSetFileType on the upload request. It uses the returned map to decide whether there is anything to send: if the map is null or empty, it moves straight on to initialization. The method's own Javadoc says it returns a copy of the request's tags, or an empty HashMap when getFileTags is null, and that it never returns null. Nothing in it guesses or sets a file type, so the name claims behaviour the method does not have. This is the same naming cleanup I am doing elsewhere, such as the fileType parameter in addCompressionAttribute and activeConnectionsCount in BandwidthLogger.

I am renaming it to copyFileTags rather than changing its body, because the behaviour is correct and only the name is wrong. The method is private, so the only caller to update should be initState, though a quick search is worth it. The empty-map-versus-null edge case stays as it is. No new test is needed beyond the existing ones, which should still pass.